The workflow template header binding has no static way to inflate its layout, and its expanded state and template cannot be read back through getters. Callers such as adapters should be able to create the header and read its bound state the same way they do for the other item bindings.

The abstract binding base in app.binding holds mExpanded and mTemplate, which subclass setters fill in. It offers no inflate entry point, so callers probably have to call DataBindingUtil.inflate themselves and know which layout to pass. It also offers no accessors for the two values. The other binding bases in this batch (flight file, incident, ticket, alert, site, item master, user list) each gain a static inflate that wraps DataBindingUtil.inflate with their own layout. I follow the same shape here so every binding is created the same way.

I add a static inflate taking the inflater, the parent and attachToRoot, bound to R.layout.workflow_template_header. That needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R. I also add getExpanded and getTemplate, which return the stored fields. I am not changing the fields themselves. A test should inflate the header, set a template and expanded flag through the subclass setters, and check that the getters return them.